The watch app classes such as DiagnosticsWatchApp build themselves through a WatchApp constructor that takes a numeric mask and a trailing null, handing null for the button event and data config. Their no-argument forms should instead produce a fully defined app with the default top short-press button event and an empty data configuration, so callers get consistent, explicit values.

Right now DiagnosticsWatchApp() calls super with WatchAppId.DIAGNOSTICS, null, null, 6, null, and the ButtonEvent overload passes requireButtonEvent(buttonEvent), null, 4, null. The integer and trailing null look like a mask saying which arguments to fill in, but that is unclear at the call site. The Javadoc also says the app is "built with no button event", which contradicts the default I want. I'll use the plain three-argument super that takes the id, a ButtonEvent and a data config. The no-arg form passes ButtonEvent.TOP_SHORT_PRESS_RELEASE, which is probably WatchApp's own default, and a new EmptyWatchAppDataConfig. The one-arg form keeps requireButtonEvent so null is still rejected before super runs.

The same edit goes into Empty, Music, Workout, Assistant, Wellness, Timer, NotificationPanel and Weather, and I'll fix the Javadoc here. Comments elsewhere that still speak of "no button event" need a look. A test should check that the no-arg app reports TOP_SHORT_PRESS_RELEASE and a non-null empty config. It should also check that passing null to the one-arg constructor still throws, and that a Parcel round trip keeps both values.